The text drawing code still carries a drop-shadow option, a black copy of the glyphs drawn one pixel down and right, that no screen seems to use. Every call passes it off, yet the private drawing path still takes the flag and branches on it. The dead option should go from the drawing path so that it no longer misleads readers. What appears on screen must not change.

Today `drawString` takes `shadow` and hands it to the private `draw`, as does `drawText`, which always passes false. When the flag is set, `draw` calls `glyphs` at u + 1, v + 1 in colour 0 before the real pass. I believe every caller of `drawString` passes false. I still need to confirm that with a search before I drop the branch, because any true caller would lose its shadow without warning. If the search holds, the branch in `draw` is dead. Removing the `shadow` parameter from `draw` and the `glyphs` call behind it leaves the background fill, when `background` is not 0, followed by the single coloured glyph pass.

I keep the `boolean shadow` parameter on the public `drawString`. Dropping it would mean touching every caller for no change on screen. This work sits alongside the pause fix in `pauseApp`, so I want the caller edits kept small. The doc comment has to change so it no longer promises a shadow and says instead that callers pass false. The `drawText` comment should also stop mentioning shadow. Both orientation branches of `drawString` need the argument dropped the same way. A test should show that text and background fill render as before in both orientations. Ideally it checks pixels next to a glyph stay unchanged, though that probably needs a rendering harness.